The check-in widget class is verbose compared with how the other widget classes are being rewritten: a long list of single imports from the shared widget package, a multi-line widget annotation and a three-line constructor. I want it reformatted into the same compact style, with identical behaviour and registration, so the widget sources read consistently.

Right now CheckInWidget imports nine classes one by one from the unnamed package. It spreads its WidgetInfo annotation over one line per attribute and writes the constructor that only calls super(context, widgetId) across three lines. Nothing here is broken. The calendar widget, the widget centre and the base widget class are moving to wildcard imports, a two-line annotation and one-line bodies, and this class should match them. I am keeping it a formatting change only. onManualRefresh and the rest of the body stay as they are. Whether this widget's refresh still behaves correctly now that the base class builds its refresh intent as a click with view id 0 is a separate question that probably still needs a look.

The main risk is the single wildcard import of unnamed. A type name in that package that collides with another wildcard import would become ambiguous. The explicit imports of CheckInDatabase and CheckInItem still take precedence over it. Every annotation value has to carry over exactly: previewViewApi N, preview and needed size 2 by 2, an empty description, widgetId 10118, searchId 110118 and the name "打卡". A check should confirm that the class compiles and that the widget registers under the same ids and size as before.